The resource upload and search screens need two small helpers. When the user finishes typing or picks a file, the soft keyboard should close. File names taken from picked documents can hold spaces or reserved characters, and those break the upload, so the name the upload carries must be cleaned.

This file already has showKeyboard, which takes a View and asks the InputMethodManager to show input. Nothing here does the opposite. The search and upload pages are Activity based, so a hide helper that takes the Activity fits best: it reads currentFocus and returns quietly when nothing has focus, then hides input through that view's windowToken. Taking a View instead would push every caller to find the focused view first.

For names, FileUtils.getFileName now returns a non-null String that may be empty, and getFileFromUri falls back to "upload". The name is still raw, though. It needs one pure function that turns each whitespace character and each of / \ : * ? " < > | # % & into "_" and leaves everything else, the extension included, untouched. Probably the upload page calls it before sending. A test should check that "my file#1.pdf" becomes "my_file_1.pdf" and that a name that is already clean stays the same.